When a CDF is generated for a library with a class that has a const member function and is then reopened in the component designer, the class shows up more than once under its package's Classes node. The target tree should list each class exactly once, so users are not confused by phantom duplicates and do not edit the wrong entry. This should hold regardless of where the compiler places its const-type debug entries.

Today NamespaceNode.toPML writes every DWARF child of a namespace into the namespace's own element and passes the namespace id as the parent. g++ puts the const-qualified Box type, which it needs for area()'s const this, inside namespace gen rather than at the top level. So that modifier node lands in the namespace's PML next to the real class. Probably the designer then reads it as a second class named gen.Box when it rebuilds the tree. Modifier types (const, volatile, pointer, reference) are RNode instances and do not belong to a namespace in any meaningful way.

I could de-duplicate in the designer's Classes children. That would only hide a malformed PML, and every other consumer would still see it. Instead, while walking a namespace's children, I route any RNode into the module element, reached as the document element's first child, with a null parent id. All other children keep going into the namespace element as before. Since all four kinds of modifier are RNodes, the same rule covers volatile, pointer and reference types that the compiler nests this way. The Source Name property in TargetNode also needs a look. For a MethodTypeNode I build it from the node's qualification plus its simple name rather than composeQualifiedName. Probably the qualified form no longer reads right once the modifier is no longer parented by the namespace.

The test generates a CDF for "Box|area" and opens gen.cdf in the designer. It then asserts that Packages › gen › Classes holds exactly one node displayed as gen.Box. To reuse the opening logic, I split the existing open helper so that a separate openCdf takes a directory and a file name.